Many screens still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`, `(AdView) findViewById(R.id.banner_AdView)` and `(PinnedSectionListView) findViewById(R.id.lv_android)`. The build flags these as redundant casts, and they add noise to otherwise simple view-binding code. I want view lookups across the activities and adapters to read cleanly, without explicit casts, so lint output stays useful. Nothing a user sees should change: layouts, listeners, ads, dialogs and list rows must behave exactly as before.

In the custom list activity, every view lookup is written as a cast followed by `findViewById`. This covers the pinned list `lv_android`, the banner `AdView`, the header's `text_header` and `edit_header`, the focus dialog's `GridView`, `close` and `text1`, the child row's `image_child`, `title_child` and `remove_child`, and the `ViewHolder` fields `title` and `icon`. The same pattern appears in the reminder activity and its adapter, the categories and per-week detail activities, and the video player. Every lookup is assigned straight to a field or local variable whose declared type already names the view class.

The casts are no longer needed because `findViewById` on Activity, View and Dialog is probably generic now, returning `<T extends View> T`. The project most likely compiles against a recent enough SDK for that, which is why lint reports the casts as redundant. Java infers `T` from the assignment target, so `TextView title_child = convertView.findViewById(...)` gets a `TextView` with no cast. One alternative would be to suppress the lint warning, but that keeps the noise and hides real warnings. A move to view binding would be a much larger change to each screen's structure. Simply dropping the cast is the smallest edit with identical meaning.

Behaviour stays the same because the compiler still inserts a checked cast at the assignment. If an id ever points at the wrong widget type, the failure is still a `ClassCastException` at that line. Null results also behave as before: the `isEdit` visibility toggles, the listeners and the `ImageAdapter` setup run on the same objects.

I only remove a cast where the result is assigned to a typed target. Casts on other calls stay. `(ViewHolder) convertView.getTag()` returns `Object`, and `(AlarmManager) getSystemService(...)` is not a view lookup, so both remain. In the categories activity, the chained `findViewById(R.id.lv_fm_exercise).animate()` has no cast already and only needs `View`, so it is fine. A cast that feeds a method argument or a chained call would be a different matter, because inference there could pick `View` and break compilation. I don't touch any case like that. The dialog lookups depend on the dialog's `findViewById` being generic too. The compiler will confirm this, but it is worth a look if any dialog is a custom subclass.

The sibling files get the same treatment so the codebase stays consistent. That covers the reminder activity's checkboxes, time picker, buttons and list, the reminder adapter's row views, the per-week detail activity's `PinnedSectionListView`, the categories list and banner, and the video player's `VideoView`, timer text and duration buttons. The `listCheckbox` list in the reminder activity should still accept the `AppCompatCheckBox` fields unchanged. The field declarations themselves stay as they are, since they are what drives the inference.

For verification, a clean compile is the main guard, because any lookup where inference fails will not build. A lint run should then show the redundant-cast warnings gone in these files. Beyond that, a smoke test of each affected screen is the safest check: open the custom list in view and edit modes, open the header's focus dialog, remove a child row, open the reminder day picker and the video timer picker, and confirm the banner loads for non-premium users. This is not expected to show any difference, but it would catch an id whose layout type does not match its declared field.